Each Trade Now screen decides on its own whether to use Google's DFP ad server by testing whether the build is the Chinese edition. The rule "no DFP ads" should be stated once and shared, so every Trade Now screen follows the same decision and it can be changed in one place.

In MarketSectionFragment, Trade Now shows a DFP ad through AdManager.showTradeNowDFP only when AppUtils.isChineseVersion() is false and the remote flag "androidDfpTradNow" is on. EconomicEventFragment, OverviewFragment, WatchlistFragment and QuotesListFragment repeat the same condition. The real concern is whether DFP is available, not the market edition. Writing the flavor check into every screen hides that meaning and makes a later change easy to miss in one copy. I am adding a named predicate on AppUtils that for now just returns isChineseVersion(), and switching every caller to it. Behaviour stays the same today, and the remote flag and the API fallback are untouched.

I still need to search for other isChineseVersion() calls that are really about DFP, such as banner or interstitial code, and decide whether they belong under the new predicate. A test should check that the predicate is true for the CN flavor only, and that with DFP disabled Trade Now takes the non-DFP path even when the remote flag is on.